The order list tabs send their order status to the server as bare numbers (for example "2" in the not-consumed tab), so the meaning of each request is hard to read and easy to get wrong. Each tab's status should come from one shared, named definition that all order screens use.

OrderNConsumeFragment builds its request map with the token and a status of String.valueOf(2). A comment explains that "2" picks the order status this tab lists, but nothing ties that number to the other tabs or to the activity that hosts them. The sibling fragments have the same pattern: 1 for not-paid, 3 for not-reviewed, and "5" written straight as a string for refunds. If the values drift, a tab quietly fetches the wrong list.

I'll refer to OrderActivity.ORDER_NOTCONSUME here and import OrderActivity, keeping String.valueOf so the wire format stays the same. Probably the constant has to be declared in OrderActivity with the value 2, and that still needs a check. Putting it on the host activity, not on each fragment, keeps every status in one place. The other order fragments change the same way. A test should confirm the request still sends status "2".